A contact whose name contains a comma does not survive CSV import or export. On import, a quoted cell such as "Smith, John" is split into two fields. On export, the name is written unquoted and breaks the columns. Importing and then exporting such a contact should keep the cell whole both ways.

Today the CSV line parser in VCardIOService splits each line with a plain split(","), so a quoted cell like "Smith, John" becomes two parts. The quotes also stay on the value. writeCsv appends the name, phone, company, title and address fields raw, so a comma inside any of them shifts every later column. The fix has to cover both directions. Reading should split only on commas outside quotes and then strip the quotes. Writing should quote any cell that needs it. I put the split pattern and the quote/unquote helpers in BaseImportExporter so the other importers can use them too. The alternative is patching only the name field, but any field can hold a comma.

The test imports a file with a CRLF line ending and a quoted "Smith, John" under N,TEL_MOBILE. It waits until the contact can be found by that name. It then exports and checks the GBK output for a row with the name quoted in both name columns, empty cells after them, then 1003.